The static call on GameScreen that every two-press confirmation goes through is named loadScene, but it opens a yes/no confirmation prompt rather than loading a scene. Readers of the unequip and discard equipment flows, and of similar flows elsewhere, are misled about what the first press does. Give the call a name that says it asks a question, with behaviour unchanged.

In this screen, the unequip and discard equipment actions both work the same way. When GameScreen.confirmMode is false, the first press builds a prompt from Weapon.getTitle(selectedItem, selectedItem.level, screen) and hands it to GameScreen.loadScene. When confirmMode is true, the next press clears the flag and does the work. The same pattern appears in MapView's travel prompt, BattleScreen's flee prompt, and ItemShopScreen's heal, buy, forge, discard and sell prompts. The name loadScene suggests a scene transition, and the comment above these branches repeats that wording, so the code reads wrong. I'll rename the method to askQuestion, which is what it actually does. I'm not adding a separate wrapper, because keeping two names for one thing would leave the confusion in place.

This is a pure rename, so the prompt strings, the confirmMode handling and the order of reads before resetToEquip all stay as they are. Every caller has to move to the new name in the same step, or the build breaks. That covers this file's two call sites and comment, plus MapView, BattleScreen and ItemShopScreen, including the forge comment there. The declaration in GameScreen changes too. I still need to search for any other callers. The compiler is the real check here. A test, if I add one, should confirm that the first press of either action raises the prompt and the second press runs the action and clears confirmMode.